The generated model classes, Calculate among them, cast factory results and generic collection elements to types they already have. Examples are (Script) getFactory().newScript(...), (Desc) getFactory().newDesc(...) and (IPVRelation) iter.next(). These casts add noise, trigger "unnecessary cast" warnings, and hide whether the factory signatures are actually typed. The wanted outcome is model code without these redundant casts, with behavior and public signatures left as they are.

In Calculate, the copy constructor and the copy/merge path walk copy.getScriptList() and copy.getDescList() with typed iterators. Each element goes through getFactory().newScript(value) or newDesc(value), and the result is cast to Script or Desc before it is added. The fromXML parsing does the same for the no-arg newScript() and newDesc(). Since Relations already assigns getFactory().newRelation(value) to Relation without a cast in one place, the factory probably returns concrete model types. In that case these casts are redundant, not narrowing. I still need to confirm that newScript and newDesc return Script and Desc and not an interface. If either returns an interface, dropping the cast will not compile, and the factory signature would need to change first.

I'm removing only the casts and leaving the loops alone. Rewriting them as for-each would spread the change beyond the warning cleanup. Relations gets the same treatment for iterator elements, map lookups, String values and factory results. The explicit (String) null in setKlass can stay, because it is harmless. There are no runtime edge cases: an erased or redundant cast never changes which object is used. The only risk is compilation. A test should copy a Calculate holding several scripts and descs and round-trip one through XML. It should then check that the same number of Script and Desc items survive in order.